The main page module fails to build because its tab registry creates the date, chat and me tab pages, and those page classes are not in the build yet. The module needs to compile and start with just the recommend tab. The date, chat and me tab definitions should be kept, not thrown away, so they can come back in their original order once their pages arrive. Without this, nothing that depends on the main page can be built or tried.

Right now the registry defines DATE_TAB, CHAT_TAB and ME_TAB next to RECOMMEND_TAB, and each one builds its page directly: DateFragment, MessageFragment and MineFragment. INIT_TABS_V_1_9 lists Date, Recommend, Chat and Me, and the comment says TabManager renumbers them to positions 0 to 3. Because of those three imports, the file cannot compile while the classes are missing. The rest of the recommend page is also being adapted to the APIs it now has to build against.

One option is to route these pages through SRouter, the same way LIKEE_LILE_TAB finds its fragment by path. That only helps if a service is registered for each path, which probably is not true yet, and the failure would move from compile time to a cast at runtime. Stub fragments would add fake pages. Instead I'm moving the three definitions unchanged into a separate pending file and leaving INIT_TABS_V_1_9 with RECOMMEND_TAB alone. The comment will say the other tabs rejoin in the list's order, so restoring Date, Recommend, Chat, Me later just means adding them back to the list. The now-unused imports go too.

With only one entry, TabManager's renumbering should put Recommend at position 0. Anything that looks up a tab by ETab.Date, ETab.Chat or ETab.ME, or assumes four positions, still needs checking so it copes with the tab being absent. The strings and selector drawables those tabs use stay in resources, and at most they raise unused-resource warnings. A test should check that INIT_TABS_V_1_9 holds exactly the recommend tab, that the bottom bar shows one tab at position 0, and that asking for a missing tab does not crash.